The contacts demo screen can crash when loading the grouped contact list or deleting a group fails, for example on a network error. Both requests ignore failures, so the app goes down instead of staying usable. A failed load or delete should leave the screen running, with the refresh spinner cleared after a failed delete, so users can retry.

Both requests on this screen subscribe with only a success callback. In getGroupData the stream from listContactsGroupByEmpId is observed on the main thread, and doOnTerminate clears refreshLayout on completion or error. In the delete handler, removeGroup runs on Schedulers.io() and its callback calls getGroupData. Neither passes an error consumer. With RxJava, an error that reaches a subscribe with no onError probably goes to the global error handler, and by default that crashes the app. So one failed call takes the whole screen down.

I'll use the two-argument subscribe in both places. For the load, printing the stack trace is enough, because doOnTerminate already clears the spinner on error. For the delete, the error path has to set binding.refreshLayout.isRefreshing to false. That is a view call, so I'll add observeOn(AndroidSchedulers.mainThread()) to that chain. As a result, the success callback will also start getGroupData from the main thread, which is harmless since that method subscribes on io itself. The comment above the delete still describes the threading correctly, but it is worth rereading. A test should make each call emit an error and check that the activity survives and the spinner ends up off. It should also check that a successful delete still reloads the list.